The recommended-apps list does not follow the teen mode that users turn on in common settings. An app marked adult can still appear while teen mode is on, because the list reads a separate minor-mode flag. The list should hide adult-only apps whenever teen mode is on. It should keep its existing rules for market publication and already-installed apps. It should still return nothing when the request fails.

`loadRecommend` fetches the list through `KoAppNetRepo.getRecommend` and keeps an entry only if it passes three checks. The entry must be market-published. It must not be adult while minor mode is on, and that flag is read from `LocalSp.isMinorMode()`. It must also be allowed to show when installed, or be not installed, which is checked with `App.context.isInstall(packageName)`. The settings switch (`CheckedChangeListener`) compares against `TeenUtils.isTeenModeOn()` and updates teen mode through `TeenUtils`. That is probably the source of truth now, so the filter should ask `TeenUtils` instead of keeping a second flag. I will also move the install check onto the entry itself with `it.isInstall()`. I need to confirm that `ReCommendApp` provides it. I also need to adjust the other accessors to the current shapes: `isMarketPublish()` as a call and `isSuccess` as a property on the result of `getRecommend`. I should check both against their types. With `LocalSp` and the base `isInstall` gone, their imports go too.

The edge cases stay as they are. `adult == null` still counts as suitable, and `showInstallApp()` still lets installed apps through. Tests should cover these cases. With teen mode on, an adult entry is dropped and a null-adult entry is kept. With teen mode off, both are kept. An installed app is dropped unless the position allows installed apps. An unpublished app is always dropped. A failed response yields null.